The reminder list row decides between the "automatic" and "manual" type labels by comparing against a bare literal 2, with a comment explaining what it means. This meaning should come from the reminder model's own definition, so the label stays correct if type codes are ever renumbered.

In ReminderViewHolder, iTypeRes checks that item.type is non-null and equals the literal 2. If so, it uses R.string.reminder_type_auto. Otherwise it uses R.string.reminder_type_manual. The only thing tying 2 to "automatic" is a comment. If the Reminder model changes its codes, this view silently shows the wrong label. The fix is to compare against the named automatic-type constant on Reminder. I should still confirm that its value is 2, so the labels stay the same today. I'm not adding a local constant or an enum here, because that would duplicate the model's definition instead of using it.

The null guard stays. It prevents unboxing a null Integer, and a null type still maps to the manual label. The explanatory comment should say "automatic" rather than "2". Nothing else needs to change. A test should pin down three cases: the automatic type gives the auto string, and both a null type and any other value give the manual string.